The ad loader classes use parameter and local names that say nothing about what they hold. Examples are `pcount` for the requested ad count, `i` and `s` for the error code and message in `onError`, and `tempList` for the list of wrapped ads passed to the listener. Readers have to trace each value to find out what it means. The names should be cleaned up across the loaders so the callbacks and load paths read clearly. No behaviour should change: the same slots get built, the same errors get reported, and the same lists are delivered.

In this express feed full-video loader, `loadAd(int pcount)` passes `pcount` straight to `setAdCount`. `onError(int i, String s)` clears `loading` and wraps `i` and `s` into a `ZjAdError` for `super.onZjAdError`. The load callback builds `tempList` from `FeedFullVideoAdWrapper` instances, calls `super.onZjAdLoaded()`, and then hands the list to `adListener.onZjFeedFullVideoLoad`. None of these names helps a reader. `pcount` is probably "pending count" or "param count", and it is unclear which. `i`/`s` hides that these are the SDK's code and message. `tempList` suggests scratch data, but it is the result that gets delivered.

I rename them to `count`, `code`/`message` and `adList`. This is purely local renaming, so it changes neither the overridden method signatures nor any types. Only the parameter names differ, and Java ignores those for overriding. I leave the existing oddities alone and don't try to fix them here. Errors still go through the superclass rather than straight to `adListener`. A null or empty list still only resets `loading`. The `Log.d` text still says `count` already, so it now matches the parameter. Touching control flow in the same pass would make the rename harder to review.

The same renames belong in the sibling loaders so that they stay consistent: the native full-video feed loader, the express full-video feed loader (where `viewContain` also becomes `viewContainer`, which means the superclass field probably needs renaming as well and should be checked), and the other ad and activity classes with similarly vague names. No test should need new assertions. The existing behaviour that matters is that the requested count reaches the slot, the error code and message are passed through in order, and the wrapped list reaches the listener after the superclass notification. A compile plus the current tests should cover it.